The hybrid language repository is meant to refresh texts for a list of languages, but nothing actually fetches them from the hybrid language service. Each language's texts should be loaded from the service, grouped by competition code (or "generic") and then by text key. Failed languages should simply be left out, so lookups by language, competition and text id have real data behind them.

Right now `updateLanguages` runs `loadLanguage` for every code concurrently and keeps the successful results. But `loadLanguage` expects `remoteDataSource.loadTranslations` to return a plain `String` payload, and the remote data source only holds the API client and makes no requests. The service really returns, for one language, a map from competition code to a map from text key to text. That nested shape is what `getString(language, competitionCode, stringId)` needs, so a flat string would have to be parsed again somewhere else. I'll give the remote data source a `loadTranslations` that returns `Result<Map<String, Map<String, String>>>`. It turns a failed request or any non-success `NetworkResponse` into a failure, which the repository already drops. I'll also carry the nested map type through `loadLanguage` and `newTranslations`.

`HybridLanguageRemoteDataSource` is internal, so a public constructor that takes it won't compile. I'll make the constructor internal, and `localDataSource` internal as well, probably for the same reason. Whatever the local data source saves probably has to accept the nested map too, so that still needs a look. A test should check three things. A language whose request fails is missing from the saved map. All languages failing saves an empty map. A successful load stays keyed under its own code.